In FanCompare's third matching group, the domainName and machineName checks never affect the result. When either side has a value, they set notSimilar to false, which it already is. So fans that carry a domain or machine name can still be treated as similar. These checks should fail the group when either side has a value, so similarity only depends on originNode and distinguishedName matching when both names are absent.

In `similarObject`, the third group resets `notSimilar` to false and then runs the domainName and machineName blocks. Each block reads both sides and, if either value is non-null, assigns `notSimilar = false`. That assignment does nothing, so only originNode and distinguishedName can decide the group. The comments even describe this as intended. The fix is to assign true instead, so a name on either side ends the group. The following blocks are guarded by `if ( ! notSimilar )`, so they are skipped and the group returns false. Both names absent leaves the flag false and the later checks run as before.

The same no-op pattern shows up in several sibling compare classes. They are being fixed the same way, so FanCompare should match them, comments included. Tests should cover four cases: a name on one side only, a name on both sides, and no names with originNode and distinguishedName equal (similar). The fourth is the same with those two values differing (not similar).